The view delegates disagree on the name of their setup hook. Some override initViews, some onInitViews, some initView. They also get a Context in different ways and call an unclear layoutManager.b(...) to set orientation. The message notification screen should follow the same lifecycle hook and context convention as the other screens, so its setup runs and it keeps compiling against the shared base delegate.

MessageNotifyView overrides initViews and calls super.initViews. There it sets the title and navigation text and builds the recycler view. initRecyclerView creates a LinearLayoutManager from getContext() and sets vertical orientation through the unclear method b(1). It also hands getContext() and a null list to MessageNotifyRecyclerAdapter. The sibling delegates are all moving to one hook, initWidget, and to getActivity() for their context. If this class keeps the old hook, it probably stops overriding anything, and its setup either fails to compile or never runs.

I rename the override to initWidget and chain to super.initWidget. I switch both context uses to getActivity(), and I replace b(1) with setOrientation(1). I keep the literal 1 rather than a named constant, so behaviour stays the same. The adapter still starts with null, and the comment saying getMessages returns null until that point still holds. The base delegate needs a look to confirm it now declares initWidget and getActivity. A test should check that the title, navigation text, vertical layout and adapter are all in place after setup.